The smart-app list screen calls the pull-to-refresh layout and the list adapter through short, unclear method and class names (single letters like `U`, `r0`, `w1`, `k0`, and listener types like `d.g_2` or `a.f_2`). These names do not match the public API of the refresh and adapter libraries. The screen is hard to read, and it probably does not build against those libraries. I want it to use the libraries' real, documented names so it compiles and can be maintained. What users see must stay the same: refresh, paging, empty state and item taps.

Today the activity does four things. It sets a refresh listener that resets `page` to 1 and asks `smartAppModel` for the links. It sets a load-more listener that increments `page` and requests that page. It observes the view model's app-link data. On the first page, a non-empty list shows content, replaces the adapter's list and closes the refresh as successful, while an empty list shows the empty state and closes the refresh with no more data. On later pages, a non-empty list closes the load-more as successful and appends, while an empty one closes it with no more data. A child click on `textView8` looks up the item and switches on `getAppType()`. Each of these steps goes through opaque calls such as `U`, `r0`, `l(true)`, `K`, `I(true)`, `y`, `w1`, `w`, `k0`, `d`, `r`, `B1` and `B`.

The root cause is that these identifiers are unclear and do not line up with the public SmartRefreshLayout and BaseQuickAdapter APIs. I map each one by what the surrounding logic plainly does:
- `setOnRefreshListener` / `onRefresh` and `setOnLoadMoreListener` / `onLoadMore`
- `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `setList`, `addData` and `getItem`
- `setOnItemChildClickListener` / `onItemChildClick` and `addChildClickViewIds`
- `onAttachedToRecyclerView` and `autoRefresh`

The listener parameter types become `RefreshLayout` and `BaseQuickAdapter`. I keep the mapping identical in every screen, so `I(true)` means `finishLoadMore(true)` and `y` means `finishLoadMoreWithNoMoreData` everywhere, as in the donation screen.

I could wrap the odd names behind helpers or leave them and comment them, but that keeps code that probably does not compile and hides the real API. A straight rename to the library names is the smallest, most honest fix. I am not restructuring anything. The explicit `onAttachedToRecyclerView` call before `setAdapter` stays where it is, even though `setAdapter` may trigger the same hook; whether it is redundant still needs a look, but removing it is outside this rename. `SmartAppActivity.this.adapter` also stays qualified, because the callback's `adapter` parameter hides the field.

Several other places have to move together. `SmartAppAdapter` must extend `BaseQuickAdapter` and override `convert`, and its nested thumbnail adapter's click listener changes the same way. The view model's observed field is renamed to `appLinks`, so that declaration has to change in step. The donation, open-project and debug screens use the same calls and get the same renames. I also need to check the remaining screens for leftover short names.

The first test is that the project builds against the real libraries. After that, a UI or instrumented test should pin down the behaviour:
- A non-empty first page shows content and ends the refresh.
- An empty first page shows the empty state.
- A non-empty later page appends items.
- An empty later page marks no more data.
- Tapping `textView8` dispatches on the app type of the item at that position.